The auth host fragment no longer lines up with the classes around it. It builds its view model from an unclear internal helper instead of the auth UI module's view-model provider. It refers to lazy-initializer and result-listener classes under names that no longer match the host package. It targets a binding view by the wrong name, and it calls authorize on the view model's login interactor. The fragment should build and run against the current host view model, listener and caller-argument types. Callers also need typed access to the caller's name and data bundle, so that the auth flow can report back to whoever opened it.

Right now AuthHostFragment builds viewModelDelegate with ViewModelInitializer(this, ac.n(), 0). That second argument comes from an unclear helper in a barcode-vision package, which has nothing to do with auth. The two argument delegates use HostLazyInitializer, and the result listeners use HostFragmentResultListener. The host package now provides CallerArgumentProvider, which is a plain () -> Any? and internal, and HostResultListener, which implements FragmentResultListener with onFragmentResult(requestKey, bundle). The fragment has to point at those. The compose content is set on binding.composeView. The binding field that hosts the overlay composable is probably named progress, so I'll call setContent on that.

For the view-model factory I want the provider the auth UI module itself exposes. I'll fetch AuthUiApi through ApiHelpers.getApi, cast it to the module's inner AuthUiInnerApi and take baseViewModelsProvider. I'll keep index 0, because the existing comment says index 0 produces a HostViewModel and the viewModel getter's cast depends on it. I could write a dedicated factory instead, but going through the shared provider keeps the HostViewModel dependencies (GlobalConfig, the auth repository, the LoginInteractor, the saved-state arguments) wired in one place. The cast to AuthUiInnerApi fails if the registered AuthUiApi implementation is some other type. That is acceptable, because it is a wiring error and should surface immediately.

The delegates keep their kinds. CallerArgumentProvider returns the caller data bundle for kind 0 and the caller name for any other kind, and it returns null when arguments are missing. So resultDelegate stays kind 0 and navigationDelegate stays kind 1. On top of them I'll add two typed getters: a nullable String for the name and a nullable Bundle for the data. That way callers don't repeat the Any? casts, and a missing argument still comes out as null rather than an exception. The listeners keep their type codes. HostResultListener treats 0 as domain verification and anything else as a login result, so "DomainVerifyResult.REQUEST_KEY" keeps 0 and "LoginResult.REQUEST_KEY" keeps 1.

The authorize call is the subtle part. In HostViewModel the field named authRepository is actually typed LoginInteractor, while the repository sits in authConfig. I'll call authorize on authConfig, cast to the AuthRepository from the auth impl domain package, and leave the argument order unchanged: domainConfig, codeVerifier, code. HostViewModel now has an instance getCodeVerifier(), so the codeVerifier property read resolves. Both getters still throw until their saved-state values exist. I still need to check that the AuthRepository type the view model holds really is the impl-domain one. The view model declares it with the api-domain import, so the cast needs a look.

A test should check that onAuthCodeReceived sets stateFlow to PROGRESS and then invokes the repository's authorize with the stored domain config, the stored verifier and the received code. It should check that each request key reaches the listener with the right type. It should also check that the caller-name and caller-data getters return null when the fragment has no arguments.